The view-building code in the launcher's settings and home screens still refers to the old helper names. The dp-to-pixel and rounded-background helpers are called through `LayoutUtils`, and `ViewFactory` imports a null-check helper from `intrinsics.Intrinsics`. The rest of the project is moving to the standard Kotlin runtime class and the current UI utility class. Until `ViewFactory`, `GroupRowView`, `FilterBar` and their neighbours agree on one set of helpers, the code can fail to compile consistently. It is also harder to follow. The UI should look and behave exactly as it does now.

`ViewFactory` builds its settings UI through two kinds of helper call. Every spacing value is converted by `LayoutUtils.dpToPx`, and the card background comes from `LayoutUtils.createRoundedDrawable`. Examples are the checkerboard tile size of 6dp with a 2px floor, the section header padding of 6, 18 and 8dp, the card's 18dp corner radius with 14dp padding, the 8dp top padding on the slider head row, and the 6dp vertical padding on switches. It also imports `Intrinsics` from a package called `intrinsics`. That package is unclear and does not match the `kotlin.jvm.internal.Intrinsics` that the rest of the code is moving to for parameter and null checks.

The need is consistency. Elsewhere, such as in `IconEditor`, calls are moving to `kotlin.jvm.internal.Intrinsics`, `HomeItem`, `kotlin.Pair` and `CollectionsKt`. The UI helpers are being consolidated as `UiUtil`. If `ViewFactory` keeps referring to `LayoutUtils` and the odd `intrinsics` package, it either fails to resolve or depends on a duplicate helper.

I could keep `LayoutUtils` as a thin alias that forwards to `UiUtil`. That would leave two names for the same thing and save nothing, because the same rename is happening in `GroupRowView` and `FilterBar` anyway. The plan in `ViewFactory` is to swap the import to `kotlin.jvm.internal.Intrinsics` and change every `LayoutUtils.` call to `UiUtil.`. Arguments, casts to int and the 2px minimum-size logic stay exactly as they are.

Other places need the same treatment:
- `GroupRowView` has row padding, icon size, chip background and padding, and the 120dp label width cap.
- `FilterBar` has its chip background with a 16dp radius, container and chip padding, and margins. It also switches its listener type to `app.callback.UnaryOperation` and its items to `kotlin.Pair`.
- Any remaining `LayoutUtils` callers in files I have not touched yet still need a look.

I should confirm that `UiUtil.dpToPx` returns a float like the old helper did, so the int casts and the `size < 2` comparison keep their meaning. I should also confirm that `createRoundedDrawable` accepts the same (color, radius) arguments. A test should check that:
- the checkerboard tile size still comes out as twice the clamped square size;
- card, header and switch padding match their dp values at a known density;
- the rounded backgrounds still carry the expected color and radius.